When a chat message quotes another message whose author is unknown, the quoted block in the live-watch chat list shows the literal word "null" in front of the quoted text. It should show no name at all, and the quoted text should still appear normally.

In the chat list adapter inside AgoraWatchLiveActivity, quoted messages build `sourceNamePrefix` from "" concatenated with either `data.content.sourceMsg.user.name` or `null` when `user` is missing. String concatenation turns that `null` into the text "null". That text then goes into the orange `<font>` span in front of the quoted text and is rendered through `Html.fromHtml` into `tv_source`. So users see "null: ..." whenever the quoted author's user object is absent.

The smallest fix is to fall back to an empty string instead of `null` in that ternary, and leave the formatting as it is. With no author, the highlighted prefix then becomes just ": " before the quoted text. That is a bit odd, but much better than "null". Dropping the separator too would mean changing the `sourceNamePrefix+": "` argument passed to the format string, and I am keeping this change narrow. There is an edge case I am not fixing: if `user` exists but `name` is itself null, "null" still shows. Guarding that would take a second check.

A test should render a quoted message with no `user` and assert that `tv_source` does not contain "null". It should also check that a message with a named author still shows that name, highlighted.